The order submission screen shows prices as raw floats, such as "¥298.0", which looks unfinished for money. The price label should always show two decimal places, like "¥298.00", and the order jobs test should expect that format, including after gold-bean coins are applied.

At the moment the submit screen builds the order_price text by joining "¥" with a float, so whole amounts end in a single ".0". The test in OrderJobsTest for order 106 captures that: it expects "¥298.0" for one adult at 199 and one child at 99. After adding an adult and tapping isUse, it expects "¥377.0", which is 2 x 199 + 99 minus 120 coins. I am changing the activity to format the label with a two-decimal pattern, both with and without the coin discount. The test's expectations therefore have to become "¥298.00" and "¥377.00".

I keep the rest of the test the same. It still waits for the jsb_detail text to start with "该订单可用120金豆" before it reads the price, so the coins have loaded by then. The pay screen assertion of "377元" stays as it is, because that label does not get the new format. The test should pin the exact two-decimal string in both states, so that any return to raw float output fails it.